After a firmware upgrade makes the rail restart and reconnect, the main control screens never hear that the link is validated again. Their reconnect notice never shows and the waiting dialog stays open. During that reconnect, only the login screen should be left out of validation.

Today `onValidated` walks `mConnCallbacks` and, while `isUpgradingReconnect` is set, hits `break` at the first `LoginActivity`. Every callback registered after the login screen is then dropped, and that probably includes `AAS01Activity`, which is waiting for this event after the upgrade. The old comment says the dispatch stops at the login screen, but the intent is only to keep login from reacting. So I am changing it to `continue`. Removing the check entirely is wrong because login must still stay quiet. `onConnected` keeps its `break` on purpose, and I will add a note there pointing out the difference. The Kotlin `SliderRail2CallbackFilter` has the same loop and needs the same fix, or `AAS02Activity` never closes its waiting dialog.

The flag is still cleared only after dispatch, so a later ordinary reconnect reaches every screen. The tests should check three things. After an upgrade the AAS01 screen shows its reconnect notice. After the AAS02 ROW upgrade the waiting dialog goes away. A later out-of-range reconnect does not show the upgrade notice.